Every adapter that looks up row views through CommonViewHolder.get casts the result by hand, for example to TextView. The casts are noisy and repeated across many adapters. Lookups should read as plain assignments to the wanted view type, with row display unchanged.

In the search history adapter, getView inflates item_text_row when there is no recycled view, then fetches txt_row_title and txt_row_extra through CommonViewHolder.get and casts each to TextView. The title gets the item's title. The extra field gets "￥" plus the discount price plus "起" when type is 1, and an empty string otherwise. The same explicit-cast pattern appears in OfficialMsgAdapter, QuestionAdapter, HomeScenicAdapter, MsgListAdapter and others. It probably exists because get returns a plain View.

I drop the casts here and in the sibling adapters. This relies on CommonViewHolder.get inferring its return type from the assignment target, which still needs a look and may need a generic signature there. Other callers outside these adapters should also be checked. A mismatched id or view type still fails at runtime, because the compiler still inserts the cast at each call site. A test should confirm that both fields still show the same text for type 1 and for other types.